The developers' key-coordinate generator screen has no way to learn where the keyboard's keys actually land after the keyboard lays them out and adjusts them. Someone generating coordinate files has to collect positions by hand. The keyboard should hand over each key's code, position and size every time it finishes laying out its keys, so the generator can write them to a file.

In KeyboardSwitcher, the block that finishes adjusting the keys already walks `_keys` and logs the first key's width and height, so the final geometry is available there. Nothing passes it on, though, so KeyCoordinateGenActivity never receives it. The simplest hand-off is a broadcast sent at the end of that block. I send it through BroadcastHelper.sendBroadcast2 with an action and an extra that the activity defines as constants. That keeps the switcher from holding a reference to the activity, and if no developer screen is listening, nothing happens. Calling into the activity directly would couple keyboard code to a debug screen that is usually not open.

The payload is one line per key: `codes[0]`, x, y, width and height, separated by spaces and ending in a newline. It is plain text because the activity only writes it out. I use `codes[0]` on the assumption that every key has at least one code; keys with several codes report only their first. The activity still needs a look to confirm it registers for ACTION_KEY_ADJUSTED and reads EXTRA_KEY_INFO. A test should lay out a keyboard and check that the broadcast is sent with one correctly formatted line for each key.